The start command's tap step only finds views by their resource id name and then calls performClick on them. Some tappable views on screen have no id and can only be told apart by a string tag, often a qualified name, so scripts cannot reach them today. Tapping should also behave like a real finger on the screen, going through the window's touch handling instead of bypassing it, so that views reacting to touch events rather than clicks respond as they would for a user. The class documentation should say that tap accepts either an id name or a tag.

Right now `perform` handles "tap:" by calling `find(arg).performClick()`. `find` looks up the name with `getIdentifier(name, "id", packageName)` and throws "no view …" when there is no such id or `findViewById` returns null. That leaves out views that carry only a string tag. `performClick` also skips the whole touch path, so anything listening for touches (an onTouchListener, a custom onTouchEvent, a parent that intercepts) never sees the tap.

I'm keeping the id lookup first so existing scripts resolve exactly as before. Only when it fails do I walk the decor view tree depth-first and return the first view whose tag is a String equal to the name or ending with "." plus the name. The suffix match lets a script write a short name instead of a fully qualified tag. I also require `isShown()`, since a hidden view with a matching tag can't be a sensible tap target and might sit ahead of the visible one in tree order. If two visible views match, the first one in traversal order wins. That is acceptable, but it should be documented in the javadoc on `find`.

For the tap, I take the view's location in the window, aim at its centre, and dispatch ACTION_DOWN then ACTION_UP with the same timestamp to the decor view. Hit testing then runs just as it does on a device. I'm reusing the existing `touch(...)` helper that the drag code probably already uses, but its signature still needs checking. One side effect is that a view covered by another view now receives nothing, where `performClick` would have fired anyway. I think that is more faithful behaviour. Tests should check three things: a tag-only view is found by its full tag and by its suffix, an id still takes precedence over a tag, and a tap on a view with only a touch listener triggers that listener.